KeyboardPopup refers to its layout through a per-type resource class, R$layout, imported from the common module's R package. That is not the normal way to reference Android resources and probably does not resolve in a standard build. It should use the usual R class so the popup's empty layout inflates and compiles normally.

Right now KeyboardPopup imports com.prilanor.android.common.common.R$layout and inflates R$layout.empty in its constructor. It then stores the result in contentView and sets it as the popup's content view. In source code, resources are reached through the nested R.layout class. The dollar-sign name is unusual, and the build probably cannot resolve it as an import. The fix is to import the R class from the same package and write R.layout.empty. Nothing else about inflation changes. The root is still null, attachToRoot is still false, and the soft input mode is still 21.

Other files likely use the same R$ form and need the same fix. Those are not covered here, where only KeyboardPopup is touched. I still need to check that the common module really generates R under com.prilanor.android.common.common and that it defines layout "empty". The main test is that the module compiles. A small check could also confirm that contentView is not null after construction.